Several methods in the level scene make throwaway local copies of values that are already in scope: the delta in the frame tick, the delta again in the loading phases, the camera transform, and the canvas and player in the spawn code. There is also an empty catch around level loading with nothing saying why the failure is swallowed. This makes the code harder to read and review. I want these spots tidied so each value is referred to directly and the empty catch states its intent, with no change in behaviour.

In the tick routine, delta is copied into elapsed only to be subtracted from delayTimer. Within the loading case 28, it is copied into tick and then into tick2, which are passed only to loadStep in phase 4. The camera update shadows the cameraTransform field with a local holding the same reference before calling GameCanvas.lookAt. None of these locals is reassigned between copy and use, so each can be replaced by the original name without changing values. delta is shifted left by 2 earlier in the tick, but that happens before the copies, so the replacements see the same adjusted value.

The spawn block that checks countFreeBase copies scene.canvas and scene.player into locals. Dropping those makes canvas and player resolve to whatever is in scope there. That is probably the enclosing scene's own fields, so the same objects, but I still need to check that no other local or field with those names sits between the two and that scene really is the instance whose fields are reached. That is the one place where the cleanup could quietly change behaviour.

The catch of IOException around loadLevel is empty on purpose. Reaching the end of the data leaves the level as far as it was read, and loading then continues with startTime and applyCarStats. I am adding a short comment saying that rather than logging or rethrowing, since loading would otherwise stop. A check should confirm that loading advances through its phases as before, that delayTimer still counts down and clears the tree state, and that camera framing and spawning are unchanged.